Several entity classes in the mod, including the yeticrab, declare local variables in their event overrides that nothing ever reads. Examples are a held-item stack in the right-click handler, position doubles, `entity` references and an attacker lookup from the damage source. The ItemStack import then exists only for that dead local. This produces unused-variable warnings and makes it harder to see which inputs each procedure actually receives. Please remove the dead locals and any import left unused, so that every hook declares only what it passes on. Behaviour must stay exactly the same.

In the yeticrab entity, each override builds a `$_dependencies` map and hands it to a procedure, but each one also declares locals that never reach the map. The handler that takes a `DamageSource` assigns `entity = this` and `sourceentity = source.func_76346_g()`, yet only the coordinates go into the map. `func_184645_a` fetches the held `ItemStack` via `func_184586_b(hand)` and reads x, y and z, but it passes only `entity`. The hook near `func_70100_b_` and `func_70100_b_` itself both set `entity = this` and only pass coordinates. Once the held-item local is gone, nothing uses `ItemStack`, so its import goes too.

I'm deleting the locals rather than feeding them into the maps. Adding keys would change what the procedures receive, which is outside a cleanup. The only removed line that calls anything beyond a plain getter is `source.func_76346_g()`. It probably just returns the attacker, but I should confirm it has no side effects before I drop it. `func_184645_a` still calls super, discards its result and returns true, and I leave that exactly as it is. Every remaining key has to keep its name, because the procedures look values up by string.

The same pattern shows up in the umbrella eel, Europasaurus, tapir, camel, rhino, fire salamander, elegant throne, batfish and vampire squid classes, so I'm cleaning those in the same pass. In each file I drop the `ItemStack` import only where no other code still uses it. The checks that matter are that everything compiles, the warnings disappear, and each procedure still receives the same keys and values. Right-click on a mountable entity should still seat the player, and the yeticrab's collision hook should still pass the same coordinates as before.